The view-binding classes for SplashScreen and several other screens do their view lookups and click wiring through two helpers in the `unnamed` package, `pg` and `og`, whose methods are just `a`, `b` and `c`. Nobody can tell from a call site what a lookup does or what kind of listener is attached. The classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup and debounced click handling instead. Screens must behave as they do today: same views bound, same click actions, same checks on the activation code.

Today SplashScreen_ViewBinding finds each view with `pg.b`, casts it with `pg.a`, and does combined find-and-cast with `pg.c`. Each call passes a view id and a description string such as "field 'activateButton' and method 'startActivate'". Clicks are wired with anonymous subclasses of `og` that override a method called `a(View)`. The naming is unclear. The description strings and the cast-with-class arguments strongly suggest these are a required-view lookup, a checked cast, and a debounced click listener. The class already implements `butterknife.Unbinder`, so the library these calls mirror is on the classpath.

The need is readability and consistency, not new behaviour. I'll map each helper onto the ButterKnife call it corresponds to, going by the argument shape. `pg.b(source, id, desc)` becomes `Utils.findRequiredView`, and `pg.a(view, id, desc, Class)` becomes `Utils.castView`. `pg.c(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. Each `og` subclass becomes a `DebouncingOnClickListener` overriding `doClick`. I could rename `og` and `pg` in place or wrap them in readable names. That would still leave a private copy of library code to maintain, while the real classes are already available. I'm assuming `pg` and `og` behave the same as the ButterKnife versions, throwing on a missing view and debouncing clicks, and I'll check their bodies before relying on that.

The click bodies stay as they are. The activate handler still ignores a blank or whitespace-only code and still trims the code it stores and sends. The code-box click still calls `target.onUsernameClicked`. The restore handler still calls `showLoading` and sends only `target.macAddress`. The `tv_macAddress` lookup is still made and its result still discarded, so a layout without that view still fails at bind time as it does now. Failures also keep the same description strings, so any messages that quote them read the same.

The same helpers are used across other bindings: VodVlcActivity_ViewBinding, VodActivity_ViewBinding and SeriesDetailsActivity_ViewBinding all need the same conversion. SeriesDetailsActivity only imports `Utils`, because it routes list clicks rather than using click listeners. After converting every user I need to search the project for remaining references to `og` and `pg`. If none remain, those classes can probably be deleted. If something else still uses them, they stay for now. The `ai`, `ei`, `AppUtils` and `RestoreCodeListener` imports in SplashScreen's binding are unrelated and stay.

A test should bind SplashScreen against its real layout and check that every field is non-null and has the expected type. A layout missing a required id such as `activate_btn` should throw. Two quick taps on the activate button should run the handler once, which pins down the debouncing. A whitespace-only code should trigger no request, no message and no stored flag. A code with surrounding spaces should be stored and sent trimmed. The restore button should call `showLoading` and send only the MAC address without reading the code box. Similar bind tests for the VOD screens would catch any mismatch in the mapping.